Several names in the dial pad code hide what they hold. The speech engine field is called `t1`. The overlay window type is stored in `layout_parms`. The preference that remembers the chosen font index is read and written through "text position" accessors. The settings screen calls a float-dial setter with a doubled letter. Anyone reading the dialer, the floating pad or the floating widget service has to work out what each one means. I want these renamed so each name says what it holds, with no change in behaviour. Saved preferences must still load.

The floating pad keeps a public `TextToSpeech` field named `t1`. It builds it in its create path with an `OnInitListener` whose parameter is a bare `i`. When the status is not `ERROR`, the listener sets `Locale.UK` and a speech rate of 2. Each key handler then calls `t1.speak` with the key's word and `QUEUE_FLUSH`, and `onDestroy` shuts the engine down. `DialerActivity` repeats the same pattern with its own `t1`. Neither name says what the object is. The int `layout_parms` holds a single window type: `TYPE_APPLICATION_OVERLAY` from Android O onward, `TYPE_PHONE` before. It is passed as the type argument to `WindowManager.LayoutParams`, so its name also points to the wrong concept. `FloatWidgetService` carries a local copy of the same variable.

The font preference has the same kind of problem. `setfont` stores the selected index through `SharedPrefApi.settextposition`, and init restores it through `gettextposition`. The value is an index into `fontList`, not a position of text, so a reader can easily confuse it with the text colour accessors beside it. In `SettingActivity`, `settfloatdial` looks like a typo.

I am going to rename rather than add wrappers or comments. Deprecated aliases that forward to new names would leave two spellings for every call. The names are only used inside the app and its tests, so a straight rename is simpler and leaves nothing stale. The new names are `textToSpeech`, `windowType`, `getfontposition`/`setfontposition` and `setfloatdial`. While I am in the speech listener, I will also rename its parameter from `i` to `status`, which is what `DialerActivity` already uses.

The main edge case is stored data. Renaming the `SharedPrefApi` accessors must not rename the underlying preference key. If it did, a user's saved font index would be lost, and the pad would fall back to the default font after an update. I still need to check what key those accessors use and keep it exactly the same. The same applies to the float-dial setter: only the method name changes, not what it writes or the `Context` it takes. The `textToSpeech` field has to stay public. Robolectric tests reach it from outside the class to get the `ShadowTextToSpeech`, and they read `mToneGenerator` the same way.

Every caller has to move together. That covers the key handlers in both activities, both `onDestroy` methods, both font restore paths, the window type in `FloatWidgetService`, and the `SettingActivity` switch handler in both of its branches. The tests need the same updates. `DialerActivityTest`, `FloatDialPadTest`, `DialerThemeDialogTest` and `MyThemeActivityTest` refer to `t1` or to the text-position accessors, and they must use the new names or they will not compile. I also want a project-wide search for any leftover `t1`, `layout_parms`, `textposition` or `settfloatdial` in code I have not opened yet.

Because behaviour should not change, the existing tests are the check. The font test sets index 1, launches, and expects the typeface to change and `getfontposition` to return 1. The theme dialog tests click item 3 and expect a monospaced key and a stored index of 3. The pad test expects "seven" to be spoken, and after destroy expects the engine shut down and the tone generator released. If all of these pass under the new names, the rename has kept the behaviour.